The unzip class works, but it is hard to read and maintain. Parameters are named `s` and `s1`, and the output buffer is called `sound` even though it has nothing to do with audio. The ZIP signatures and the size limit are written as bare decimal numbers that nobody can recognise. The compressed-read chunk size is a literal that only a comment ties to the buffer it fills. I want the class to say what it does, with no change in behaviour, so that later fixes to the unpacker are less error-prone.

Today the class opens an archive, reads its central directory in `loadzipdir`, and then extracts each entry in the loop that follows. `unpack` feeds compressed bytes from `zipbuf` through the inflater into a 32768-byte output array. That array is named `sound`, which is misleading: it is a plain output buffer. The constructor, `loadzipdir` and `createfile` take parameters called `s` and `s1`. From those names a reader cannot tell which is the archive path, which is the target directory and which is the entry name.

The magic numbers are the worst part. `loadzipdir` compares the end record against 101010256 and each central header against 33639248. These are the standard ZIP end-of-central-directory and central-file-header signatures, but in decimal nobody can check them against the format. I am writing them as 0x06054b50 and 0x02014b50, which are the same values in the form the ZIP documentation uses. The entry-size cap of 16777215 reads better as 0xffffff, and the comment above the loop should use the same form. The loop condition itself stays exactly as it is: it still stops at the first entry whose size plus 10000 exceeds that bound, and it still stops on cancel.

The read in `unpack` uses 32768 as its chunk size. It stays consistent with the `zipbuf` allocation in `run` only because of a comment in `run` that points at it. I could hoist a shared constant, but the simpler fix is to bound the read by `zipbuf.length`. The read can then never overrun whatever `run` allocates, and the comment in `run` that keeps the two in sync can go. The output buffer and `inflater.alloc` keep their 32768 literals. They are a separate sizing, and I am not touching that.

The rest is cleanup. I am renaming `sound` to `outbuf` in the field, where `outbuf` is allocated before the loop, at the `unpack` call and where `run` nulls it out. The parameters become `file`, `dir` and `name`. I am dropping the redundant parentheses around `new StringBuffer()` and `new Thread(this)`. In `loadzipdir`, `offset` is first set to 0 and then overwritten at once, so I declare it directly from `getlong(end, 16)`. In `createfile` the local `char c = '/'` exists only to be passed to `indexOf`, so I inline the literal.

Since `sound` becomes `outbuf` across the class, I need to catch every use of it, and a compile will flag any I miss. I should also check that nothing outside this class touches the field. It has default access, so another class in the package could read it, and that still needs a look. The renamed parameters and locals are internal and affect nothing else. The method signatures keep their types, so callers of `loadzipdir` and `createfile` are unaffected.

Any test should pin down that nothing observable changes. Extracting a known archive should give byte-identical files in the same directory layout. That directory is the archive path minus its last four characters, with parent folders created per slash. An archive whose end record or central header has a wrong signature must still be rejected, with `loadzipdir` returning null. An archive holding an entry at or just past the 0xffffff-minus-10000 bound should stop at the same entry as before. Entries whose compressed size is larger than `zipbuf`, and ones that are smaller, should both inflate correctly, which covers the change to bound reads by `zipbuf.length`.